The worker assisted-factory classes import `InstanceFactory` and `Provider` from packages that don't resolve (`c9`, `r9`, `internal`, `inject`). The generated factory bridging for `ControlConfigPollingWorker` should compile against the real Dagger and javax.inject types so worker injection builds and works.

Today `ControlConfigPollingWorker_AssistedFactory_Impl` pulls `InstanceFactory` from `c9` and `Provider` from `r9`. These are unclear package names that don't match the Dagger runtime this class is meant to plug into. Its `create` method builds the provider with `new InstanceFactory<>(...)`. Dagger's own `dagger.internal.InstanceFactory` is normally built through the static `InstanceFactory.create(...)` factory rather than a public constructor. So I switch both the imports and the construction call. The sibling `TMobileOpenReminderWorker_AssistedFactory_Impl` has the same fault with `internal`/`inject` imports and gets the same fix.

Aliasing or shimming the odd packages would only hide the mismatch, so I don't do that. The return type `Provider<ControlConfigPollingWorker_AssistedFactory>` stays the same apart from now meaning `javax.inject.Provider`. Other generated `_Impl` classes probably share this pattern and still need a look. A test should check that `create` returns a provider whose `get()` yields an `_Impl` wrapping the given delegate factory.